Tests that tap an item which appears only after a request fails straight away. `tap` in the shared `AppTest` base class expects the view to be on screen already. Because of this, the home tests carry their own wait-then-tap helper. `tap` should itself wait for the text to show, so every test can use it directly.

Right now `tap` looks for the text in the current dialog, or else in the activity's decor view. It wraps that lookup in `checkNotNull`, with a message listing the texts it can see. So if a list or card has not loaded yet, the tap throws. `HomeTest` works around this with a private `press` that calls `waitUntil` on the same lookup and then calls `tap`. Other test classes probably either hit the same timing issue or copy that helper. Moving the wait into `tap` fixes it once for everyone.

I'll have `tap` call `waitUntil` on the dialog-or-activity lookup. After that I look the view up again and assert non-null, because the wait only hands back a condition, not the view. The diagnostic "no text in …" message goes away. A missing text now shows up as a `waitUntil` timeout instead, which I should check is still readable. Then `press` in `HomeTest` can be deleted and its calls switched to `tap`. The existing flows (dashboard switching, e-card code request, KSA certificates, policy documents, forms) are what test that taps on late-arriving items still work.